When a homework assignment is in card mode but no paper has been uploaded yet, submitting it sends nothing. Also, edits to the homework name are not picked up when an existing paper is saved. Assignments should always upload or save with the name currently entered.

Right now the submit path checks only `cardMode`. When it is false, I merge the selected images, upload them, and let the paper id observer continue the flow. When it is true, I assume a paper already exists. But `paperId` can still be empty in card mode, and then the branch that calls `savePaperDoc` is guarded by `paperId.isNotEmpty()`, so nothing happens. The simplest fix is to send the empty-`paperId` case down the upload path as well. That reuses the existing merge-and-upload flow instead of adding a separate one. It also makes the later `isNotEmpty` guard more of a safety net.

The second problem is that `paperName` is stale when I call `savePaperDoc`. I refresh it from `mBind.homeWorkName` just before the save. It still needs a look whether the upload observer reads the name the same way. A test should cover card mode with an empty `paperId` triggering `uploadImage`, and a renamed homework being saved under the new name.